The prompt builder's public setters are named after things they don't do. `setButtonText` actually sets the overlay's description text, and `setDismissible` actually controls whether the icon gets tinted. The internal field is also called `dialogBuilder` even though it holds an intro overlay. Callers across the app, in session preview, favorites, dashboard and cast prompts, read as if they configure buttons and dismissal, which misleads anyone maintaining them. The method names should say what the methods do, and every call site should keep behaving exactly as before.

Right now PromptBuilder wraps an IntroOverlay in a field named `dialogBuilder`. `setButtonText` forwards its text to `setDescription` on that overlay, and there is an int overload that resolves a string resource and delegates to it. `setDismissible(boolean)` forwards to `setShouldTintIcon`. So `setDismissible(false)` in the dashboard's FAB prompt doesn't make anything non-dismissible. It only turns off icon tinting. The names are leftovers that no longer match what the calls do, and anyone reading a call chain gets the wrong picture.

I'll rename the setters after what they set. `setButtonText` becomes `setDescription` in both the CharSequence and int-resource forms, and `setDismissible` becomes `setTintIcon`. I'll also rename the field to `introOverlay` and update its uses in `show()`, `setMessage` and `setIconColor`. I could keep the old names as deprecated aliases, but these callers are internal and there are only a few of them, so aliases would just keep the misleading API alive. I'd rather rename them outright. `setMessage` still maps to the overlay's `setTitle`. That mismatch is milder, and I'll leave it alone for now.

The call sites that need updating are BaseSessionPreviewFragment's music prompt, SessionPreviewFragment's favorites prompt, DashboardFragment's FAB prompt and MediaRouterActionProvider's cast prompt. Each passes the same argument value it passed before, so the outcome shouldn't change. I should still search the rest of the project for any other callers of the old names, since the build will break on any I miss. A test should check that `setDescription` reaches the overlay's description, that `setTintIcon(false)` leaves the icon untinted, and that the resource overload resolves the string before delegating.